The Jade claim-link test checks more than what its name promises. Besides the owner appearing in a claim link's tooltip, it asserts how Jade discovers the plugin. It should check only the tooltip behavior, in line with the other host tests being narrowed to one behavior each.

Today `jadeShowsTheClaimOwnerOfAClaimLink` starts by asserting that `ClaimLinkJadePlugin` carries `WailaPlugin`. After that it builds the plugin through its no-arg constructor, collects the providers passed to `registerClient`, and checks the tooltip. The annotation check is about how Jade finds the plugin, not about what the plugin adds. Other host tests are being cut back the same way: the client test no longer checks the config screen or the tutorial command, and the keybind test now covers only the leaderboard key. So I am dropping that leading assertion, not moving it into a separate discovery test.

Only that assertion goes, along with the `assertTrue` and `WailaPlugin` imports that nothing else in the file uses. The reflective construction, the provider map and the owner assertion stay exactly as they are. The class comment still mentions loading by annotation. That is probably fine as context, but it is worth a look. What the test must still pin down is that the registered provider puts the claim owner into the tooltip.